The view binding classes in the chat component do not compile. They refer to the generated resource classes with a dollar-sign form such as R$id.iv_alias and R$layout.c_ct_lay_conversation_group_title, and they import names like cn.syvefen.android.component.chat.R$id. Java source cannot name the resource IDs that way, so the compiler cannot resolve them. These bindings should build and point to the same view IDs and layouts as before, with no change in how they bind, inflate or report a missing view. The other binding classes that share this problem need the same fix.

CCtLayConversationGroupTitleBinding.bind looks up twelve child views in nested null checks. It assigns each resource ID to a local int named id before each findChildViewById call, so an exception after the checks can name the first view that is missing. The root is cast to ConstraintLayout twice, once as container and once as the root argument. inflate inflates c_ct_lay_conversation_group_title with attachToRoot false, adds the view to the parent only when attachToParent is true, and then calls bind. The logic is sound. The problem is how it names the resources.

The file imports cn.syvefen.android.component.chat.R$id and R$layout and uses R$id.iv_alias and similar names. In Java source, `$` is a legal identifier character, so the compiler reads R$id as a top-level class with that exact name in the chat package. The generated R class instead declares id and layout as static nested classes, and source code must reach them as R.id and R.layout. Unless something declares a class literally named R$id, and that probably is not the case, both imports and every reference fail to resolve. That is the cause of the build failure.

I have two ways to fix it. One is to import cn.syvefen.android.component.chat.R and write R.id.x and R.layout.x. The other is to import the nested classes directly, as R.id and R.layout, and keep the references short as id.x and layout.x. The second way is a trap in this file. bind declares a local int named id, and under Java's obscuring rules a variable in scope wins over a type with the same simple name. id.iv_alias would then be read as a field access on an int and would not compile. Importing R and qualifying every reference avoids that clash. It also matches how other Android code names resources. I use the single R import and leave the local variable's name as it is.

This is a naming fix only. The order of lookups, the nesting, the casts, the constructor arguments and the inflate flow stay as they are. That includes the comment noting that container and getRoot() return the same object. The ID assigned before each lookup has to stay the same field so that the missing-view report still names the correct view. I also need to check that no other R class gets imported into these files, because a second R would make the simple name ambiguous.

Other binding classes in the module have the same problem: CCtChatTitleBarCenterBinding, CCtActivityConversationBackupBinding, CCtLayoutGroupTitleBinding, and probably more. They use labelled-break missingId blocks in place of nested ifs, but the fix is the same: one R import, and R.id and R.layout at every use. I will search the module for any remaining R$ references so that none survive. A missed one would still break the build, or worse, leave one binding out of step with the rest.

The first thing to check is that the module compiles. Beyond that, a test should inflate each layout and confirm that every binding field is non-null and that getRoot() returns the inflated root. It should also bind a view tree that lacks one child, for example iv_no_disturb, and confirm that the error names that ID and not an earlier or later one. That pins down the rule that the last assigned id is the one reported. A test that calls inflate with attachToParent true and a real parent should confirm that the root is added to that parent.